The 立即开通 wallet-authentication test builds its "group without a wallet" by deleting purchaser 1001's wallet straight from the stub server's store before logging in. No real user ever reaches the screen that way, and the test depends on the seeded group's data being edited behind the app's back. The group should instead have no wallet in the natural way: it is newly registered through the app. The submitted authentication should then be checked against that group's own wallet.

At present, aGroupWithoutAWalletSubmitsItsAuthentication removes the "wallets" record whose purchaserID is "1001" and then calls Driver.startLoggedIn() to open 我的钱包. At the end it reads the wallet back by that same hard-coded purchaserID. The precondition is therefore faked in the store rather than reached through the app. The same pattern shows up elsewhere in this batch: seed data gets patched before the app starts. The other tests are being moved to paths the app itself takes, or to seeded accounts that already have the needed state.

The honest way to get a group with no wallet is to register one. The registration flow in RegisterActivityTest already does this with 13900000123 / abc12345 for 新禾餐饮公司, and another test now needs it too, so I'll use a shared helper, RegisterSteps.loggedIn(), that registers and then logs in from the filled-in form. I could have picked some other seeded account that happens to lack a wallet. Registration is better because it states the reason there is no wallet right in the test. The catch is that the new group's purchaserID is assigned by the stub server, so I can't hard-code it. I look up the "accounts" entry for loginPhone 13900000123 and use its purchaserID to find the wallet.

This assumes the stub server creates a wallet record during authentication for a group that had none. The final store.find must return a record, not null. That is worth a quick check in the server code. The test should still assert the "您还未开通钱包" text first. It should also check that openPayStatus becomes 2 and that bankName and receiverName match what was entered. The class doc changes to say the group is newly registered.